The phone tests for the feed, profile, chat, DMs, dialpad and contacts wait on real time. They use Thread.sleep and a polling waitFor, so they are slow and can be flaky. The image-viewer feed test also sleeps past a tap-delay window. These tests should run deterministically on the shared phone test base, waiting on the looper instead of the wall clock.

TwitterFeedTest extends TwitterTestBase today. Its image-tap test calls the delayed like listener's onClick. It then sleeps 310 ms so the tap window expires, and polls with waitFor until the image viewer is visible. Sibling tests like DialpadTest and ContactsTest already extend PhoneTestBase. So I move the Twitter-family tests (feed, profile, chat, DM) onto that base too. Every waitFor but DmTest's waitFor(() -> true) becomes LauncherHost.idleUntil, which probably runs the main looper until the condition holds instead of sleeping between polls. Idling the looper cannot fake the tap window, though. Per the comment I'm adding, the window reads the wall clock. Advancing Robolectric's clock would not help, so I move holder.lastClickTime back by 300 ms. That makes the tap look old enough without a real sleep.

I still need to confirm that 300 ms is at least the listener's threshold, since the old sleep used 310. I also need to check whether lastClickTime is reachable from the test. After the tap, the test must still pin down two things. The viewer is VISIBLE, and EngineActivity.CALLS stays "[]", meaning no engine call fired. The other suites get the same swap: ChatTest drops its 100 ms sleep, and DmTest's waitFor(() -> true) becomes idle(10).